When a book is already downloaded to a tablet and the server later publishes a newer version of it, the More Info panel on the bookshelf never offers the update. The user has no visible way to get the new content short of deleting the book and downloading it again. The preview should show "Update" whenever the version on the device differs from the version the server reports, whether or not the book was downloaded before. Tapping it should fetch the new package, and the device's record should then carry the new version. The same applies to the phone preview screen.

In the tablet preview layout, the branch that picks the Download, Update or Resume label only runs when `isBookDownloaded()` is false. Inside that branch it compares `getPreviousBookVersion()` with `getUpdatedBookVersion()`, ignoring case, to choose between Update and Download. A downloaded book therefore never reaches that comparison, so a pending version bump is invisible. The phone preview activity has the same guard around the same check.

The smallest fix is to also enter that branch when the two versions differ. Restructuring the whole status switch would be more than this needs. Widening the branch creates one trap on the tablet. The first check inside it treats `IsPhysicalPackageAvailable()` as an interrupted download and shows Resume, and a downloaded book will always have a physical package. So that check also has to require the book not to be downloaded. Otherwise a downloaded book awaiting an update would show Resume instead of Update. On the phone side, the inner version comparison already picks Update, so widening the outer condition looks sufficient there. I still need to confirm that no earlier branch in that activity catches a downloaded book first. Both comparisons call `equalsIgnoreCase` on the previous version, so they assume it is never null. I should probably check what a freshly downloaded book stores there.

The test belongs in the tablet shelf suite. It should download "Forces and Motion" (book 1003) and wait until the book is recorded as downloaded. Then it sets the stored previous version to "1" through the existing shelf test helpers and relaunches the app, so the server reports version 2. The test must pin down three things: the More Info button reads "Update"; tapping it completes a download; and the stored previous version then becomes "2". That last check proves the update went through, not just that the label changed.